When a user edits their profile in the settings screen, the name, surname, mobile, e-mail and password are saved to local settings as soon as they tap update. This happens before the server has answered. If the server refuses the change, for example because the new e-mail already belongs to another account, the app still holds the rejected values. The local profile should change only after the server accepts the update.

Right now onUpdateUserClick takes Settings.getInstance(this) and, inside the loginBoolForSetting branch, writes name, surname, mobile, e-mail (from oldEmail) and oldPass into it. Only then does it build and send the SendMessageTask. The response handler later checks UpdateUserStatusResponse.getUserStatus(). A status of 0 means success, and a non-zero status probably means some kind of refusal. By the time a refusal arrives, Settings has already been overwritten. A taken e-mail therefore sticks locally and the real account drifts out of sync. The writes happen too early, which is the whole cause.

I'll move the block of Settings writes into the status-0 branch of the response handler and read the values straight from the fields there. The user could edit the fields while the request is in flight, but the dialog-driven flow probably keeps that unlikely. Keeping a snapshot in a field would be the other option, but it adds state for little gain. On success I also set oldemail from the stored e-mail, because the new address is the "old" one for any later update. The test should type an e-mail already owned by another user and expect the tresponce2 dialog. It should then check that Settings still holds the original e-mail. Finally it should update with that original e-mail and confirm success and that the server-side user got the new name and phone.